The focus-related code refers to the focus requester type by an unclear name, t0.l_2. That makes every action, effect and lambda that takes or casts it hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

RequestFocusAction holds a focus requester and a variant. It switches on the variant when invoked. Its field, local and constructor parameter are all typed t0.l_2, a name that says nothing about what the object is. The same type is threaded through FocusRequest, FocusRequestAction, RequestFocusEffect, CoroutineEffect, FavoriteToggleAction, FocusOnCondition, FocusRequesterAction and PanelContentLambda. Since the type is being renamed to t0.FocusRequester, every reference to it has to change in the same step, or the code won't compile.

I'm doing a pure rename rather than adding aliases or wrappers, so nothing about the runtime logic moves. Variant dispatch and field assignment order stay as they are. Related types such as the focus properties, the modifier, the mutable state and the composer impl also get readable names where they sit next to these usages. Other callers outside these files still need a check. A build plus the existing focus tests should confirm that behaviour is unchanged.